Screens that read text out of input fields each use a differently named helper: getText, getViewText, getInputText, getTextValue and getTextOf, plus isInputEmpty, isTextEmpty and isBlank for the empty checks. This makes the code hard to read and easy to misuse. In the invoice registration screen, getText(view) also sits confusingly next to the Activity's own getText(resId). We want one consistent naming across all screens, with the same validation behaviour as today.

The invoice registration screen validates four fields by calling isEmpty(getText(...)). It shows a toast such as "请输入预开发票号码" for the first empty one. If none are empty, submit builds a BodyBefInvoice from three of the fields plus formattedTime. The name getText is a problem inside an Activity because Context already has getText(int), so getText(etInvoiceNumber) reads like a resource lookup. The other activities have the same need under different names. I'm moving every caller to one text reader, textOf, and using isEmpty for the view-level empty checks, rather than keeping several aliases around.

In this file the change is a straight rename at each call site. The empty-check order, the toast messages and the arguments passed to BodyBefInvoice stay as they are. The risk is behavioural drift. I still need to check whether the old helpers trimmed whitespace or handled nulls differently. isBlank in particular may have rejected whitespace-only input where isEmpty might not. The Kotlin caller's "?: \"\"" suggests the unified reader may return null in some path. A test should pin down that each blank field yields its specific toast and that a fully filled form submits the entered values unchanged.